Grouping questions lose or scramble a student's answers. After the slots are shuffled, saving and restoring no longer line up, so a restored response can land on the wrong slots. A saved response with every slot unassigned can still count as a saved answer, and resetting the question leaves it marked as answered. When the slots don't fill the last row, the layout wraps back and pulls slots out of earlier rows. Saved answers should restore exactly, empty ones should read as empty, and reset should start clean.

Right now `shuffleGroups` calls `Collections.shuffle` on `slotViews` itself. That list is also the order `saveUserResponses` writes in, and probably the order `restoreUserResponses` reads in. Any shuffle between a save and a restore therefore maps the saved tokens onto different slots. I'd rather not record a permutation next to the response. Shuffling a copy and laying out from it leaves `slotViews` stable, and that alone fixes it. The `QuestionGrouping` variant has the same bug with `mOptionViewList`, so I'll fix it the same way there.

The row fill has its own problem. When `selectedSlotPosition` runs past the end, the catch resets it to 0, and the following increment takes it back into slots that are already placed. Since a view is detached from its parent before `addView`, those slots are pulled out of earlier rows. Breaking out of the inner loop leaves the remaining rows short and keeps every slot where it was placed.

In `hasSavedResponses`, tokens are compared to "0" without trimming. A token with a leading space, probably left by how the saved text is split, never equals "0". So an all-unassigned response still counts as saved, and trimming fixes that. The reset path clears play status and reshuffles but leaves `answered` set, so I'll clear it there too.

Tests should check these cases:
- Save, shuffle, then restore, and confirm each slot gets its original assignment.
- "0, 0, 0" reports no saved response.
- After reset, the question is no longer answered.
- A slot count that doesn't fill the last row places each slot exactly once.